The click handler for the game library screen has method names that say nothing about what they do: one hands back the fragment the views show, one reacts to a tab or position being picked, and one confirms. That makes the binding hard to read and review. The handler's methods are being given clear names across the project. This screen's binding should call them by those names and keep exactly the same behaviour.

Today the binding reads the fragment from `click.yancang_fengbi_qiren_keyin()` into `click2` when the 0x60 dirty bits are set and `click` is non-null. In the listener switch, sources 1, 2 and 3 call `zibie_xinbu_kunchi_jiejue` with 0, 1 and 2. Sources 4 and 5 both call `zuji_qingxie_quefu_jingzhuang`. Once the handler class renames these methods, the current calls no longer resolve. So each call site here has to move to `getFragment()`, `onPositionSelected(int)` and `onConfirmClicked()`. The comments that echo each call should change with them, so they still describe the code.

Other bindings pass positions through `setPosition`, but this one should use `onPositionSelected`. I need to check that its `click` variable really is a different handler type that declares that name, and not the shared one. The hand-written comment naming `zuji_qingxie_quefu_jingzhuang` for ids 4 and 5 will probably also go stale and should be updated. The dirty-flag masks, null checks and argument values stay as they are; only the method names change. Because both confirm sources and all three position sources keep their targets, a test should click each bound view and check that the handler gets the matching position (0, 1 or 2) or the confirm call. It should also check that the fragment read still runs only when the handler variable changes. The layout XML may hold binding expressions with the old names, and it probably needs the same renames.